The song-picker screen still uses the old Android support library tab and pager classes. The project is moving to AndroidX and Material Components, so this screen needs to build against those. Its top bar must still show no buttons and the MIDI player title.

Right now UiChooseSongActivity imports TabLayout from the design support package and ViewPager from support v4. Once the project builds against AndroidX, those classes probably won't resolve. So I'm pointing the imports at androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. The class also implements TabLayout.OnTabSelectedListener, so that interface reference moves with the import. The generated UiChooseSongActivity_ViewBinding has to move in step. Its annotations go to androidx.annotation and its widget imports change the same way, or ButterKnife's view casts won't match the fields.

The base class BaseActivity1 also changes. Its top-bar helpers are now setTopBarButtons and setActionBarTitle instead of setTopBarState and setBarTitle, so onCreate calls the new names with the same arguments. Other subclasses of BaseActivity1 probably need the same rename, and I still need to check that. The RotateUpTransformer from the ToxicBakery library must accept the AndroidX ViewPager, which also needs a look. A useful test is to open the screen, confirm the three tabs and pages stay in sync both ways, and check the title text.